Some local and parameter names in the web view activity are misleading. The Gigya API key is read into a misspelled variable that calls it an id, and the crop helper calls its parameter a relative layout even though it accepts any view. Rename them so the names say what they hold, with no change in behaviour.

In onCreate-style setup, the value of R.string.gigya_api_key goes into a local named giyaId. That name is misspelled, and it calls an API key an id. The value is only checked with isEmpty() to decide whether relativeLayoutCommentIconContainer is GONE or VISIBLE, so the name is the only thing that misleads. I'll call it gigyaApiKey to match the resource name. Separately, cropArticle takes a View but names it relativeLayout, which suggests a layout type it doesn't require. It only passes it on to takeScreenshot, so I'll call it view.

Each rename stays local to its own method. No other file or caller needs to change, because Java call sites don't depend on parameter names. The visibility logic and the crop flow, including the null check on the screenshot file before performCrop, stay exactly as they are. There is no new behaviour to pin down with a test. It is enough that the activity still compiles and that the comment icon still hides when the key is empty.